The ping endpoint returns a timestamp whose six-digit fractional part is misleading. Milliseconds are zero-padded to six digits, so 45 ms shows as ".000045" and reads like 45 microseconds. The response should show the real fraction of a second, with 45 ms printed as ".045000", so that anyone reading ping output gets a correct time.

Today ping() builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" on every call and formats a new Date. In SimpleDateFormat, "S" means milliseconds as a count. Six S characters therefore left-pad the millisecond number to six digits, and the tail looks like microseconds when it is not. The existing comment even records this quirk instead of fixing it. The per-call instance avoids sharing the non-thread-safe formatter, but that is the only reason it exists.

I'll switch to java.time. In DateTimeFormatter, "S" is fraction-of-second, so the same pattern prints the true fraction. I'll format LocalDateTime.now(), which still uses the default time zone, as the old Date formatting did. The formatter is immutable, so I could hoist it into a static constant. Building it per call works too, and the comment should say it is safe either way. Whether the last three digits are real microseconds depends on the clock resolution, not on the formatter. The imports, the ping() body and its comment change. A test should pin the output pattern and check that a known instant with 45 ms formats as ".045000".